The favourites view model, its data source and repository, and several other view models and repositories declare their types with short, unclear names. Live-data fields are typed as `p`, subscription callbacks are cast to `f.b.n.c_2`, and repository methods return `e_2`. Readers cannot tell what these types are, and IDE navigation and documentation lookup do not help. These declarations should use the ordinary AndroidX mutable live-data holder and the RxJava observable and consumer types they represent. Behaviour, method names and what observers receive must stay exactly as they are.

FavouritesViewModel holds three holders typed `p<ResFavourites>`: favouritesResult, addResult and deleteResult. getDisposables returns deleteResult, and its doc comment already warns that the name is misleading. getFavouritesResult and getAddResult return the other two. Each of fetch, add and delete builds a fresh FavouritesRepository and calls `.a(...)` on the result. The lambda passed in is cast to `f.b.n.c_2<ResFavourites>`, and it calls hideLoading and then, when the response and its data are non-null, posts through `.b(response)`. FavouritesSource and FavouritesRepository declare getFavourites2, saveFavourite2 and deleteFavourite2 as returning `e_2<ResFavourites>`.

The problem is only how the types are spelled. `p`, `c_2` and `e_2` say nothing about what they are. From how they are used, they are a mutable LiveData, an RxJava Consumer and an RxJava Observable. I will write those types out: `androidx.lifecycle.MutableLiveData` for the holders and getters, `io.reactivex.functions.Consumer` for the lambda casts, and `io.reactivex.Observable` for the repository return types. I am deliberately leaving the member calls `.a`, `.b` and `.d` alone, along with the getDisposables names. Other code probably calls these getters by name, and renaming them would widen the change beyond the types. I also keep the explicit cast on each lambda rather than dropping it, because `.a` may be overloaded and the cast picks the intended callback. This time the cast names a readable type.

The same short names show up beyond this file, so they have to change together. Otherwise signatures stop lining up. FavouritesSource and FavouritesRepository must return Observable so the view model's subscription still matches. NotificationViewModel and RegisterProductViewModel use `p` and `c_2` in the same way, and LanguageViewModel uses `p`. PickupViewModel's getDisposables returns `androidx.lifecycle.p<StateEvent>`, and BririNiaRepository returns `e_2`. Its storeEvents field is not in the lines I am changing, so I still need to confirm its declared type matches MutableLiveData<StateEvent>. More files use these names too, and I will search for every remaining `p`, `c_2` and `e_2` reference. Where a file imports the type I use the short name, and elsewhere the fully qualified one. I must also check that the new imports do not clash with anything already imported.

A test should pin down that nothing observable moves. When fetching returns a response with non-null data, it must land in favouritesResult, and add must land in addResult. getDisposables must still hand back deleteResult. hideLoading must still run at the start of each callback. A clean build of every touched module is the main check that the signatures still agree.